When a required child view is missing from an inflated layout, the view-binding classes report it through a push-SDK helper and then return null. Callers end up with a null binding and fail later, far from the cause. A missing view should fail immediately with a clear message that names the missing ID.

In CustomFullPortBinding's bind path, the loop looks up nine required views. On a miss it resolves the ID to a name with getResourceName, passes the message to e0.a from the com.xiaomi.push package, and returns null. What e0.a actually does is unclear from here. Either way, the method then returns null. The class comment says all nine views are required, yet callers get a null binding with no exception, so the failure shows up later as an unrelated null dereference.

I'll throw a NullPointerException carrying the same "Missing required view with ID: " message. That matches the standard view-binding contract, and it lets me drop the com.xiaomi.push import so the binding no longer depends on the push SDK. The same pattern appears in many other binding classes, so they all need the same edit.

A test should inflate a layout that lacks one required ID and check that bind throws NullPointerException with that resource name in its message. It should also check that a complete layout still binds normally.